The ringtone tests rely on external storage being mounted but never say so. One test switches storage to "removed" to check the refusal toast. Whether the other tests still see mounted storage then depends on the shadow's default and on reset behaviour between tests, not on anything the test class sets itself. The tests also build the same downloaded-track item by hand in several places, which hides what each case actually varies. I want every test to start from mounted storage it sets itself, and the track set-up to read as briefly as the cases it serves.

In SetRingtoneServiceTest, setUp clears the fake media provider's rows, registers it under the "media" authority, maps "mp3" to "audio/mpeg", and prepares the activity and track. It never touches the external storage state. The copying test writes the track into Environment.getExternalStoragePublicDirectory for each of the three sound types and checks the copy. So it quietly depends on storage counting as mounted. The refusal test, by contrast, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) partway through and then expects the no-external-storage toast for the alarm type.

That is the weak spot. Whether the copying tests see mounted storage depends on ShadowEnvironment's default and on the runner resetting that static state between tests. I haven't confirmed that either holds in the Robolectric version the project uses. If the state survives from the refusal test, the copying and missing-file tests might be refused before the service is started, and the failure would depend on test order. I'd rather not lean on that.

So setUp should set MEDIA_MOUNTED explicitly before anything else. I choose this over resetting to mounted at the end of the refusal test. A reset at the end runs only if that test reaches its last line, since an assertion failure before it would skip it. It would also leave the precondition unstated for anyone reading the other tests. Setting it once in setUp makes every test begin from the same known state. The refusal test still overrides it locally for its last case. Its earlier cases, the live-stream refusal and the no-phone ringtone refusal, keep getting their expected toasts because mounted storage is what they need anyway.

The second issue is noise. The copying loop and the refusal test each spell out new AudioItem(uri, "Tone", "", AudioItem.Category.REMOTE_FILE), and the missing-file test spells out the same with "Gone". A small static helper, downloaded(uri), that builds a REMOTE_FILE item titled "Tone" lets each call site show only the path, which is the part that varies. The missing-file test currently titles its item "Gone". That title is not asserted, and the expectations use the sound-type strings rather than the track title. Going by what the test checks, folding it into the helper changes nothing it verifies. The live-stream item stays written out, because it differs in category, URL and title, and a helper for it would only obscure that. I'll also trim the two longer comments, on MediaProvider and setTrackAsSound, to single lines that keep their point. That point is that the host lacks a media store, and that Radio's menu never offers the sound items here, so the private step is invoked directly on a track added to the playlist.

Nothing outside this class needs to change for this. The Host helper's advance is being reworked separately, to settle before and after idling the main looper for the duration. That matters to the new playback tests, not to these, which only call settle.

What the tests should pin down stays the same. Each sound type copies the track into its public directory and broadcasts SVC plus "RINGTONE_SET", and a "file://" URI works as well as a bare path. A missing file broadcasts "ERROR". The refusal cases, a live stream, a ringtone without telephony, and an alarm with storage removed, each show their toast and start no service. The added guarantee is that these outcomes no longer depend on which test ran before.